The Mine screen tests are flaky around the remove button. After removing every row, one test also checks the raw RecyclerView child count minus an assumed two extra views, which breaks whenever the header/footer layout differs. The "nothing selected" removal test sometimes asserts before the deleting dialog has closed. The tests should pass reliably, depending only on visible rows. The import order should also be tidied.

In the remove-all test, after clicking btn_remove I already wait until emptyView is visible and then assert that rows(list) is 0. The next assertion, list.getChildCount() - 2 equals 0, assumes exactly two non-row children, probably a header and a footer, inside the LRecyclerView. That depends on the widget's internals rather than on what the user sees, and rows(list) already covers the real intent. So I drop that check and keep the emptyView wait and the rows assertion.

In the nothing-selected test I click btn_remove and wait only for the LRecyclerView to stop refreshing. I suspect remove shows a progress dialog, and refresh may not have started yet when the wait first checks, so it passes at once and the row count is read mid-operation. The fix is to grab ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing and the list is not refreshing. One edge case still needs a look: if removal with no selection never opens a dialog, getLatestDialog could return an older one or null. I should confirm the remove path always shows one here. The test should pin down that two rows remain and that the ticked row is the one that goes later. Separately, I move the android.content.Intent and android.widget imports into alphabetical order. That has no effect on behaviour.